The accept/reject repository still talks to the general meetings service. It calls methods such as fetchAcceptRejectList and fetchAllMeetingAssignments and returns the old ProgramAgenda type. Accept/reject now has its own dedicated Retrofit API and its own agenda type, so the repository should use those instead. It needs to list, assign, update status and accept all against the accept/reject endpoints, with the right request parameter names. Until this is done the feature stays tied to the meetings service and its models.

Today AcceptRejectRepo holds a SuspendProvider<MeetingsApiService> and gets the service by invoking the provider directly. It then calls fetchAcceptRejectList(myNorleVikId), fetchAllMeetingAssignments(myNorleVikId), updateStatus(request) and acceptAll(body = request). updateStatus produces a ProgramAgenda by running meeting.withColleagues(associates) on the response.

The AcceptRejectApi interface now has real Retrofit annotations, so I can point the repository at it. getAcceptRejectList takes eventParticipantId as a Path. findAllForAssignment takes orgAdminParticipantId as a nullable Query. acceptAll takes request as a Body. updateParticipationStatus returns AcceptMeetingActionResponse. I'll change the provider's type parameter to AcceptRejectApi and resolve it with .get(), the way the other repos shown here call their providers. Each method then maps to its counterpart, and the named arguments must match the new parameter names exactly, or the code won't compile.

updateStatus will now return AcceptRejectProgramAgenda. That means AcceptMeetingActionResponse's meeting.withColleagues(associates) probably needs to produce that type, which I still need to check. The public method names and the myNorleVikId parameter stay the same, so callers keep their signatures, apart from the new return type of updateStatus. The field name is still meetingsApiService; renaming it is optional. The DI wiring for this provider needs a look so it binds AcceptRejectApi. Any callers that expect ProgramAgenda from updateStatus need a look as well.

Tests should mock AcceptRejectApi and pin down the following. The listing passes the id as eventParticipantId. The assignment call passes it as orgAdminParticipantId. acceptAllMeetings forwards the request unchanged and discards the result, but lets exceptions propagate. updateStatus returns the result of withColleagues on the response.